Several test helpers and tests in the golem world tests reach game members through opaque identifiers: the damage-source accessor in the kill helper, the literal text component, the stack-count setter, the server's level lookup and the nether dimension key. They are hard to read and review, and they are inconsistent with the sibling test classes being cleaned up alongside. These calls should use the readable names, so a reader can see what each test does. Every test must keep doing exactly what it does today.

Today the kill helper builds its damage source by chaining two opaque calls off world.level. The repair-toolkit test names the deactive golem with Component.m_237113_ and sets the held toolkit count with m_41764_. The dimension test fetches the other level with world.server.m_129880_(Level.f_46429_), adds the zombie there, and then removes it from that level's entities. None of this is wrong at runtime, but nobody can tell at a glance that this is the nether level, a literal "Bob" name or a stack count of 2. That matters most in the dimension test, where the point of the test is that the zombie's golem-goal count survives a move between levels. TeleportTest, ItemsTest, GolemHomeTest and ClientTest are getting the same readable forms (getLevel, Level.NETHER, Component.literal, setCount, containerMenu, level), so this file should match them.

I will swap damageSources() and the names that have a readable form used the same way across those test classes: Component.literal, setCount, server.getLevel and Level.NETHER. Other opaque calls stay as they are, including m_6469_, m_6593_, m_7967_, m_269333_ and the item constants. Renaming those would mean guessing at names the build may not resolve. Whatever makes the new names resolve probably lives in the build setup or in other files, and it still needs a check that they compile against the same members.

Behaviour must not change. The kill helper still deals 1000 damage attributed to the killer. The toolkit stack still holds 2, and the golem is still named "Bob". The zombie is still added to the nether level and then dropped from its entity list before the second golemGoals check. No new test is needed. The existing assertions already pin this down, and they should all still pass unchanged once the file compiles.